Exiting from the main menu is checked with the same few lines in InGameTest and MenuTest, and restarting the MIDlet is done by hand. A saved recording is never tested for replay from the main menu after a restart. That replay path should be covered, and the exit and restart steps shared across tests.

Right now d_exitFromTheMenuDuringAGame picks text(8), waits for GameMidlet.instance to become null, and asserts that MIDletBridge has no context for the old midlet. MenuTest repeats those steps and then restarts through Common.initMIDlet. I am moving this into Phone, where exit() hands back the ended midlet and startAgain(old) waits for a new instance. Both tests then call exit(), and MenuTest also calls startAgain. This lets RecordTest exit, start again, choose text(5) and then text(17), and check that saveState is 1. That pins down that the recording survives the restart and replays from the main menu.

That route goes through MainCanvas's loadSave branch, and the order of setCurrent calls there needs care. The canvas should be shown only after loadSave succeeds. When it fails, the alert should come after mainMenu so that no later screen hides it. choose also has to act the way a real key press does: it should fire SELECT_COMMAND through callSerially on the event thread. It should also wait until gameScreen.pendingCommand is null, so it does not race a command that is still in flight.